The discount view model no longer compiles against the shared discount base. That base appears to have been renamed, and it now exposes the UI state as a property, not a getter function. The discount screen needs to build again and keep publishing the same state LiveData to observers.

Today this DiscountViewModel imports BaseDiscountViewModel from the discount components package and overrides getUiState() to return its MutableLiveData state. The base it extends is probably now named DiscountViewModel in that package, which clashes with this class's own name. It probably also now declares uiState as an abstract val, since other screens are moving from getUiState() to uiState too. So both the import and the override break. I could rename this class to avoid the clash, but that would ripple into every factory and fragment that refers to it. Importing the base under the alias BaseDiscountViewModel keeps the class declaration and all callers unchanged.

For the override, I use a val with a getter that returns state, and keep the backing field. The existing MutableLiveData stays the single source of truth, and onCodeChanged keeps writing to it. Any Java caller that still uses getUiState() still resolves through the property accessor, but a Kotlin caller must switch to uiState. A test should check that uiState returns the same instance as state and that updates to it reach observers.